After deleting selected PINs in the PIN list, the fragment's own list still holds the deleted entries. Later taps or a second delete look up the wrong PIN by position. The fragment's list should stay in step with what the user sees after a delete.

In the delete action, each selected position is looked up in tarjetasLists, and that pin is deleted through DatabaseHelper. Then adapterTarjetas.removeItems drops those rows from the adapter. Nothing ever removes the pins from tarjetasLists, so it keeps the deleted rows. Any later lookup by position, such as a tap or another multi-delete, goes through tarjetasLists and can reach a row that no longer exists or the wrong neighbour. The positions must stay valid during the loop, so I gather the deleted Pin objects as I go. Only after the loop do I take them out.

I give tarjetasLists a fresh copy without those pins rather than removing in place. The adapter probably holds the same list object, and its removeItems already shrinks its data. Removing in place there could drop rows twice. Whether the two lists are shared still needs a look. removeAll depends on Pin.equals. If Pin defines equality by value, it could remove matching duplicates that were never selected, so I should check that too. A test should delete several non-adjacent items and then open or delete a remaining item by position. It should confirm that the right pin is affected.